On the show-address screen, whether the marker info is shown is decided by the start marker's state, while what gets shown and made visible is the end marker. The end marker's info should appear only when that marker exists and has a position. Otherwise the info fails to appear, or the code acts on a missing end marker.

At present, showMarkerInfo asks hasMarkerLocation whether it may proceed. That check looks at startMarkerHelper: its marker must be non-null and must have a non-null getPosition(). The body then works on endMarkerHelper.getMarker(), calling setVisible(true), and afterwards deals with addressMarker's info window. The guard and the action concern different helpers. If the start marker is set but the end marker is not, getMarker() on the end helper probably returns null and the call fails. If the end marker is ready but the start marker is not, the info never appears.

I will make hasMarkerLocation check endMarkerHelper, so the guard matches the marker the body touches, and I will fix the comment to match. I could instead switch the body to the start helper, but the body and addressMarker clearly refer to the displayed end location, so the guard is what is wrong. Other callers of hasMarkerLocation still need a look to confirm that none of them rely on the start-marker meaning. A test should cover two cases: a null end marker with a set start marker must not crash or show anything, and an end marker that has a position must become visible.